Events saved to local storage get the wrong expiry and event time. Both come out as roughly "now", not the message's own timestamp. Stored records should keep the event's real time and expire one week after it. Otherwise retention is measured from when the record is saved.

In AdEventTracker, the record built by AdUtils.toRecord(message) has its LocalEventConsts.EVENT_KEY_TIMESTAMP entry removed right away. The next lines then call optLong on that same keevaData object for the timestamp. That key is always missing at that point, so optLong always falls back to System.currentTimeMillis(). As a result, both the expiry (timestamp plus weekMillis) and the second stored time field reflect the save time, not the event's time.

The fix is to read the timestamp from the source message, which still holds the key, for both values. I keep the removal from keevaData as it is. Reordering to read before removing would also work, but reading from message is the smaller change. If message itself lacks a timestamp, the fallback to the current time is still correct. A test should store a message with an old timestamp and check that the expiry equals that timestamp plus a week and that the stored event time matches it.